A section object (a report body or sub-report) that is laid out inside another layout manager has no way to get its own manager. Nested sub-reports, including ones whose sections flow left to right, need a manager that takes over the parent's environment and current record and writes its sections into the sub-report's result stream.

JSectionObjectFLM manages a section object whose sections flow down, and isHorizontal tells whether they flow across instead. Right now nothing creates it from a parent manager. A nested section object needs the outer context: the parent manager, the parent's env, the record the parent is on, and a JDSSubReport as the place its output goes. I will add a constructor that takes the parent, the stream, an inGroup flag and a horizontal flag. It calls setParentManager, setEnv with parent.env, and setCurrentRecord with parent.getCurrentRecord(), then stores the stream in currentResult.

The new horizontal subclass, JSectionObjectHorizonFLM, passes the same four arguments to super and overrides isHorizontal to return true. That means the caller, not this class, picks the subclass when the object flows across. So here inGroup and horizontal are accepted only to keep one signature for both classes, and I will say so in the javadoc. The callers that build these managers still need a look so they choose the right class. A test should check that a nested manager shares the parent's env and current record, that its output goes to the given stream, and that isHorizontal is true only for the horizontal subclass.